Several classes store their Context in fields with stray numeric suffixes, like context3 in CommonUsedRouteAdapter and context5, context6, context7 and context9 elsewhere. The names carry no meaning and make the code harder to read and search. Each class should hold its Context in a field named plainly "context", with no change in behaviour.

CommonUsedRouteAdapter keeps the constructor's Context in a private field called context3 and sets it in both constructors. The row-binding code uses it to read StringRes.station when it fills tv_address_num: it shows size minus 2 when the address list has at least two entries, and "0" otherwise. The suffix means nothing, and the same pattern shows up in the redirect bridges and the notification view model. This is a pure rename. The plain option is to call the field context, matching the constructor parameter, and assign it through this.context in both constructors. The other option is to drop the field and use whatever context AD_DragBase keeps after super(context). I would first need to check whether that base class exposes one, so I'll leave that for later. I'll leave inflater3 alone here as well, to keep the scope narrow.

The one risk is shadowing. Inside the constructors, context refers to the parameter, so the assignments need the this. prefix. Any use of context in the binding method has to resolve to the field, and I should confirm nothing local there shadows it. I need to update every reference in the adapter, including the station-count lines. No test should change. A compile check and the existing row rendering, for example four addresses showing 2 stations, should behave exactly as before.